The validator classes are full of casts that do nothing. Examples are (BHonFloat) on the result of getParamAsFloat, (BHonEnum) on getParamAsEnum, (String) on a string literal or on getTag(), and (double) on getDouble(). These casts add noise, make the rule logic harder to read, and set off redundant-cast warnings in the IDE and in static analysis. I want this file, CoolingThrottlingRangeRules, and its siblings cleaned of these casts. Every rule must behave exactly as it does now: the same enable and visible decisions under flow tracking, the same session copy, and the same unload validation.

CoolingThrottlingRangeRules reads the "Pid.CoolingThrottlingRange" parameter from deviceConfigBean in onLoad and again in the wizard-load path. In onLoad it also reads "CoolingThrottlingRange" from the request's "Pid" bean. Validate-on-unload reads it a third time, without the prefix. Every one of those reads wraps getParamAsFloat in a (BHonFloat) cast, and the local variables are already typed BHonFloat. The session read also casts tempAscotBean to BAscotBean a second time, although its static type is already BAscotBean. The flow-type checks pass (String)"FlowTracking" to equalsIgnoreCase, and a cast of a string literal to String does nothing at all.

The assignments to BHonFloat locals and the calls to getIsEnabled() and setIsEnabled() on them would compile without the casts only if getParamAsFloat already returns a BHonFloat or a subtype of it. So the casts are no-ops only if it does. I still want to open BAscotBean and confirm the declared return types of getParamAsFloat and getParamAsEnum, because if either returns a supertype, removing the cast breaks the build. The other files in this sweep work the same way. There getValue().getTag() is already used as a String, and getParamAsEnum results are assigned to BHonEnum, so the same reasoning applies. One thing to check in WallModuleTypeRules: dropping the (BEnum) on getValue() depends on getValue() being typed to give a getTag(). Elsewhere in that file it is already called without a cast, which suggests it is.

Another approach would be to suppress the redundant-cast warnings, or to wrap the lookups in typed helper methods. Suppressing hides the noise without removing it. Helpers would add new code to a change that is meant only as a cleanup. Removing the casts at each site keeps the behaviour the same and the change easy to review. I am deliberately leaving the (BAscotBean) casts on request.getBean and session.getBean in place, because getBean probably returns a wider type, which makes those casts real.

For edge cases, none of the casts I remove guard against null. A cast of null passes through without error, and the calls that follow already fail on null in the same way, so null behaviour stays the same. A no-op reference cast that the compiler can prove safe does not change what happens at run time. In CalibrationManager, the (double) on getDouble() only matters if getDouble() returns a narrower type. If it returns double, NaN and infinity checks and the display conversion see exactly the same values. That is worth a look at BFloat.

Tests should pin down that, with Configuration.FlowType set to "FlowTracking" in any case, the parameter is disabled on load and in the wizard path, and that other flow types enable it. They should also check that the request's Pid copy is still picked up, and that validateOnUnload skips both the range check and change tracking when the field is disabled. A clean compile with the redundant-cast warnings gone is the other check.